NavigationStateContinuation does not compile. It extends an unclear Continuation3 type instead of the Kotlin coroutine continuation base, and its constructor assigns a field before calling super. It should build and work as a proper coroutine continuation for the navigation activity's state-restoring suspend code.

Right now the class extends Continuation3, and its constructor takes a Continuation3 argument. I can't tell what that type is meant to be, and the class probably needs the Kotlin coroutine machinery to resume the suspended call that uses its saved fields (activity, isRouteShown, routeName and the rest). The constructor also sets activity before calling super(continuation3). Java rejects that because the super call has to come first. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, since that is the standard base for compiler-style continuation state machines. I'll widen the parameter to kotlin.coroutines.Continuation so any caller's completion can be passed in, and import both types.

After that, the constructor calls super first and then assigns activity. The field stays final, which is still legal because it is assigned exactly once. The overridden method below the constructor (probably invokeSuspend) still needs a look to confirm its signature matches ContinuationImpl's abstract method. Any callers that build this with a Continuation3 also need checking. A test should check that the class compiles and that resuming it reaches the activity's suspend function with the stored state intact.